Every screen test class in the mode module repeats the same setup. It starts the stub server in a @BeforeClass, resets it and clears the recorded routes before each test, and waits for toasts through a hand-written Await on ShadowToast. The scaffolding is duplicated across test classes, and a class that forgets one step inherits state from an earlier test. I want this setup and the toast wait to live in one shared place so each test only states what it checks.

Right now PayOrderTest starts StubServer in a static @BeforeClass. In @Before it calls StubServer.reset(), clears RouteRecorder.ASKED and logs in through ModeTests.loginBuyer(). The balance test waits with Await.until comparing ShadowToast.getTextOfLatestToast() to "您的余额不足". OrderDetailTest, OrderTest, BusinessCommentTest and BusinessSettingTest repeat the same pattern. I'm putting the lifecycle into the shared Screens helper: Screens.reset() covers server startup, the server reset and clearing the route recorder. Screens.loginBuyer() handles the buyer login, and Screens.awaitToast(text) handles the toast wait. I'm not adding a common base class, because these classes already import Screens statically and do not all use the same @Config qualifiers.

The server start has to stay safe to call before every test, so reset() probably needs to start it only once. After the move, PayOrderTest no longer needs the BeforeClass, ShadowToast, StubServer or RouteRecorder imports. Await stays imported because its other lines may still use it. The merchant tests keep ModeTests.loginMerchant() for now. awaitToast must still match the latest toast exactly, so the insufficient-balance case keeps failing if a different message appears.